The location listener builds its GPS log line and its debug text with extra grouping parentheses around parts of plain string concatenations. They add nothing and make the lines harder to read. Related listener and activity code is being cleaned up in the same way. The wanted result is simpler expressions that produce exactly the same text, character for character, in the GPS stream written by writeGpsString and in the "onLocationChanged" debug log.

In onLocationChanged, the showBearing branch passes writeGpsString a concatenation that starts with the literal "GPS LL ". Everything before the trailing "\n" sits inside one extra pair of parentheses. The debug branch builds its text from providerName, with two nested groupings around the lat/lon and " R " accuracy parts. Every operand of these expressions follows a String on its left, and Java evaluates + from left to right. So those groupings cannot change the result: each numeric value is turned into text in the same place either way. I can drop them and the output stays the same.

The one grouping I must keep is the one around tracker.gpsTimeBase - tracker.lastFixTime. Without it, the subtraction would act on the string built so far, and that would not compile. It would never quietly give different text. The bearing is rounded before these lines run, so its text form is untouched. I am not changing any field or condition. A test only needs to check that for fixed tracker values the GPS line and the debug message match the current output exactly, including the newline and the " (Location Listener)" suffix. This matters because anything that parses the GPS stream depends on that exact format.